PrepaidCardViewHolderMembersInjector, along with several sibling injector classes, declares that it implements MembersInjector but never actually implements it. It only has static setters, so the class does not compile. It also cannot be used as a real injector. It should fully implement the interface so that it can fill an instance's fields from injected values.

Today the class implements MembersInjector<PrepaidCardViewHolder>, but its only member is the static injectImageLoader, which assigns a RequestOptions to instance.imageLoader. The interface's injectMembers method is missing, so the class does not satisfy its contract. Nothing holds a source for the value either, so even a caller holding this object as a MembersInjector has nothing to supply. The same gap shows up in the card detail, transaction, navigator and other injectors, and they all want the same shape.

I plan to store a javax.inject.Provider<RequestOptions> passed in through the constructor. Then injectMembers will call the existing static setter with provider.get(). Keeping the static method intact matters because generated component code probably calls it directly. Using a Provider rather than a plain value means the value is requested from the provider on each injection. A test should build the injector with a stub provider, call injectMembers on a view holder, and check that imageLoader equals the provided options.